In PanKouIndustryComponent, the local that holds the number of titles is named `lenght0`. The name is misspelled and says nothing about what it counts, so the length check, the loop and the trailing child-view removal are harder to read than they should be. Give it a clear, correctly spelled name with no change in behaviour.

The method reads `titles.length` into `lenght0`, uses it to bail out when `rates` or `codes` differ in length, loops over indices below it, and afterwards removes any child views beyond it when it is smaller than `getChildCount()`. The misspelling and the unexplained "0" suffix make a reader stop and wonder whether some other length exists. I'll call it `titleCount`, which also matches the comment about titles, rates and codes needing equal lengths. Nearby classes have the same kind of numbered locals (`msg1`, `request0`), and those can be cleaned up alongside this one.

This is a rename only, so every use has to change together: the equality guard, the loop bound, and both arguments of `removeViews(titleCount, childNums - titleCount)`. Missing one would not compile, which is a useful check. The comparisons and the removal arithmetic stay exactly as they are. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that extra children are still trimmed when fewer titles arrive.